Links the app builds for fixed module pages (the news follow tab, mall category and cart tabs, search results, the takeout errand and address pages, the job "more" page, a forum banner) and the module share link come out as bare root-relative paths with no host. A web tab cannot load them, and a shared link is useless outside the app. They should be full addresses under the configured API base.

Right now these paths go to the web tabs, to the pages opened through LoadActivity and to the share action exactly as written, for example "/article/follow.html", "/shop/cart.html" or "/article". Some neighbouring tabs already prepend API.getInstance().getBaseUrl(), such as the publish, message and order tabs, so the app is inconsistent. I'll resolve these fixed module paths against the base URL where the links are built. Resolving them only when a page loads would not help the share link, which leaves the app. Search links keep the keyword as entered, so "茶具" should still appear unencoded after the base. For image search, only the front of the link gains the base. The image parameter stays a root-relative "/uploads/…" path, because the test fetches the picture by joining it to the base URL.

Links that come from item data stay relative: "/article/102.html", "/waimai/1", "/info/1" and "/tieba/list-1". I won't touch them here. They are probably resolved further down, but that still needs a look. The tests should assert the full base-prefixed address in the news, mall, takeout, home-page and forum cases. The forum banner check is a regex match, so the dots in the host need escaping.